The broadcast receivers inside the Audio515489 activity (SetRingtoneReceiver, AudioCacheServiceReceiver, AudioServiceReceiver and PlaylistManagerReceiver) name their onReceive parameters arg0 and arg1. The playback-state, seek-position, now-playing-text and error handling is hard to read when every extra is pulled from "arg1". I want these parameters to carry their usual names, context and intent, so the receivers read like ordinary Android code. Behaviour must not change: the same actions are matched, the same extras are read and the same UI updates happen. This matches similar naming cleanup elsewhere in the project.

Each of the four nested receivers in this activity overrides onReceive(Context arg0, Intent arg1). Inside, the action comes from arg1.getAction(). In AudioServiceReceiver and PlaylistManagerReceiver, every extra is read through arg1: the STATE string handed to AudioService.PlaybackState.valueOf, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE, and the PlaylistManager STATUS. None of the receivers that have a body use arg0. AudioCacheServiceReceiver's onReceive is empty.

The problem is readability only. "arg1" tells a reader nothing, while "intent" says exactly what the extras come from. The fix is to rename the parameters to context and intent, which are the names the framework documentation uses, and to update every reference in the bodies. Other code in the project is getting similar cleanup, for example a poorly named local in the track-info dialog code of another activity. I keep this change the same kind: a rename with no other edits.

I considered pulling the repeated extra keys into constants, or restructuring the action checks, while I am in here. I keep the scope to the rename so the change is easy to review. Some odd code stays as it is, such as the SetRingtoneReceiver statement that evaluates an equals() and discards the result, and the PLAYER_TYPE getIntExtra whose result is unused. Behaviour should stay exactly the same. That includes the valueOf call that the comment says throws when the STATE extra is missing or is not a PlaybackState name, and the same applies to the PlaylistStatus valueOf path.

Edge cases for a rename come down to name clashes. A new parameter called context or intent could shadow a field or a local of the same name in the outer activity or in these inner classes. The outer class is a MivorioActivity, and probably has no field literally named intent or context, but I need to check. I also need to check that no local inside these methods is already called intent or context, especially in the long PLAYLIST_LOADED branch of PlaylistManagerReceiver, which I am not otherwise touching. Any anonymous class or lambda in those bodies that referred to arg1 would need updating too. A compile catches any missed reference, since arg1 will no longer exist.

Nothing outside these inner classes should need changing. Overrides keep their signature by type, not by name, so the registration code and the services that send these broadcasts are unaffected. The action strings and extra keys stay byte-for-byte the same. I still need to search the file once for any leftover arg0 or arg1 that belongs to these methods.

Testing should confirm that nothing changed. Useful checks are: a STATE_CHANGED broadcast with a valid state still drives the same switch case; POSITION_CHANGED still sets the seekBar progress and the formatted current time; an empty or null NOW_PLAYING_TEXT still falls back as the comment describes; a null ERROR_MESSAGE is still ignored; and a PlaylistManager ERROR with a STATUS still takes its existing path. A successful build plus these receiver checks is enough for a rename.